In the unified native ad, the video keeps playing, or stays stopped, no matter what happens to the ad's view. When the view goes off screen or is destroyed, playback should pause. When the view is destroyed, the player should also be released. When the view is shown again, playback should resume. Today the player runs unattended and holds media resources after the ad is gone.

Right now UnifiedViewFactory builds a VideoPlayer as a local variable when it binds info.video into views.mediaView, sets itself as the player listener, and then loses the reference. The view callbacks can't reach the player: onViewShow only fires onAdShow and sets shown, and onViewGone and onViewDestroy are empty. So the video ignores visibility, and nothing ever releases it. To fix that I keep the player in a field, in the same way buttonText is already held. onViewShow calls restart2 after marking the ad shown, onViewGone calls pause2, and onViewDestroy pauses, releases, clears the listener and nulls the field, so no callback comes back into a dead factory.

I use the existing view-lifecycle hooks rather than listening to the activity, because the root view already tells me when it shows, goes and dies. Every call checks for null, since ads without a video, or without a mediaView, never create a player. It still needs a look whether restart2 on the first show conflicts with the player's own autoplay from videoOption. A test should show the ad, hide it and check the video paused, show it again and check it resumed, then destroy it and check the media player was released.